List timestamps are formatted inconsistently across the app. Some adapters, including the interaction list, go through one set of time-translation helpers, and others go through a different one. All list screens should format times the same way, so users see uniform dates everywhere.

Right now InteractionAdapter turns the item's date into display text with TimeUtil.getTranslateTime(date) and then puts it on the row. Other adapters do the same kind of conversion but split between TimeUtil.getTranslateTime and TimeUtil.translateTime. Those are two entry points that may behave differently. CancerCommunity_qestion_Adapter and Antican_Cancer_Com_New_Adapter use translateTime, while HeartnotesAdapter, InfoArticleAdapter and others use getTranslateTime. I want every list to go through one formatter, DateUtils2.formatTime, so a format change happens in one place. Here that means swapping the call and the import. The callers suggest formatTime takes a String, since those adapters pass createtime fields that they check as strings. Whether it accepts the same input shapes as both TimeUtil methods still needs a look.

The interaction adapter does no null or "null" guard before formatting. That means formatTime's handling of a null or empty date matters here. A test should pin down that it returns sensible text for a typical server timestamp and does not crash on null. Once no callers remain, TimeUtil may become unused, but I'll check before removing it.